The message panel has robustness problems. Messages posted from several threads at once can get garbled or wrong timestamps, because one shared date formatter is used without coordination. Saving the message list to a file can also fail partway through, on an unexpected empty entry or on an error while writing. When that happens the output file is not reliably closed. Both should be fixed so that timestamps stay correct and exports always release the file.

When a message at or below `_maximumLevel` is added, its timestamp is built by calling `format` on the static `MSG_PANEL_DATE_FORMATTER`. Date formatters of this kind keep internal state, so concurrent callers can corrupt each other's output. The lightest fix is to synchronize on the formatter itself around the `format` call. That keeps the single static instance and needs no per-call allocation or change to its declaration. A thread-local or per-call formatter would also work, but it would mean reworking the field, and locking for a short format call is cheap.

In the export path, `fileOutput` is closed only after the loop completes normally. Any runtime exception inside the loop, such as a failed cast or a null dereference, skips the close and leaks the writer. I'll wrap the loop in try/finally so the close always runs, and skip any null element from `_list.getModel()` instead of failing on it. The existing `IOException` handler stays as it is. A test should export a model that contains a null entry and check that the file is written and closed, and should format timestamps from many threads and check that each one parses back.